The dialog click handler for the badge colour picker relies on an in-house picker dialog wrapper with a public pickerView field. That wrapper is going away, and the picker dialogs are now built with the com.flask.colorpicker ColorPickerDialogBuilder. The handler needs to take that builder instead and still read the selected colour from the dialog's wheel when the positive button is pressed, so badge colours keep saving as before.

DialogActionHandler has a constructor for kind 1 that stores a PickerDialog as payload and a ReflectiveRegistry as target. In onClick's default branch it casts the payload back to PickerDialog and reads the public pickerView field as a ColorPickerView. It then calls getSelectedColor and getAllColors, and hands the result to the registry. With PickerDialog being replaced by the library's ColorPickerDialogBuilder, the constructor signature and that cast have to follow. Callers that build the picker probably now pass the builder, and they still need checking.

The difficulty is that ColorPickerDialogBuilder keeps its wheel in a private field named colorPickerView, and I don't rely on the builder offering a public way to get at it. The other route the code suggests is to keep a reference to the ColorPickerView separately at construction time. That would change the constructor and every caller for one lookup. So I'll put the lookup in a small static helper. It takes ColorPickerDialogBuilder.class, calls getDeclaredField("colorPickerView") and setAccessible, then casts the value to ColorPickerView. The rest of the branch stays unchanged.

If the library renames the field, the helper turns the ReflectiveOperationException into an IllegalStateException. That makes it fail loudly instead of saving a wrong colour. The field could also be null if the builder never created its view, and the cast then yields null and a later NPE. A test should build a picker through the builder, set a colour, fire the handler's click, and check that the registry gets exactly getSelectedColor's value. It should also assert that the field lookup resolves against the library version in use.